Several Parcelable adapters carry redundant casts. Results of Enum.valueOf(Class, String) and of typed read helpers are cast to the type they already have, and int literals are cast to int. This clutters the code and triggers redundant-cast lint warnings. Clean these up without changing behaviour.

In ResultError$$Parcelable's read path, the enum name comes from parcel.readString(). When it is not null, it is turned into a Reason via Enum.valueOf(it.subito.networking.ResultError.Reason.class, name) and then cast to Reason. Enum.valueOf is generic in T, so passing Reason.class already makes the return type Reason. The cast does nothing at compile time or at runtime, and it only adds noise and a warning. The null check stays as it is, so a null name still gives a null reason. An unknown name still makes Enum.valueOf throw IllegalArgumentException, just as before.

The same pattern shows up in the Image, Image$Scale and SearchRequestParams adapters. There is also a cast on the result of ErrorResponse$ErrorInfo$$Parcelable.read, and TownsSuggestions casts the int literals 1 and 0 to int. I'm cleaning all of these together so the adapters stay consistent. Nothing about the wire format changes, so a parcel round-trip test for a non-null Reason and a null Reason should pass unchanged.